The main screen's view model is out of step with the nullability and collection types the network layer now uses. Several consumers declare generic types that no longer match the calls they subscribe to. When the server answers with no payload for the version check, the important notice or the ad list, a null is pushed into the screen's LiveData and observers react as if something arrived. The main screen should build against the current response types. An empty payload should mean "nothing to show" rather than a null update, so no spurious dialogs or ad handling are triggered.

Today `checkAppVersion` subscribes with `MConsumer<ResponseData<UpdateAppRep?>>` and assigns `data.data` straight into `mAppVersion`. The important-notice and ad requests do the same with `mImportantMsg` and `mAdInfo`. Any response whose data is null therefore emits null to every observer. The volunteer request subscribes with `ResponseData<MutableMap<String, String>>`, and `mThirdLoginCheckResult` is typed `Boolean?`. These parameters have to agree with what the model calls emit, and the neighbouring view models are being aligned with their own calls. The element types in this file probably need the same treatment: a plain `UpdateAppRep` and a read-only `Map` for the volunteer code. I still need to confirm the exact return types of `getLatestVersion` and `getVolunteerCode`.

For the nullable payloads I guard the assignment with `data.data?.let` instead of keeping nullable LiveData and making each observer handle null. For an automatic version check, a missing notice or a missing ad list, "nothing" already means "don't show anything", so staying silent matches the intent. It also lets the LiveData stay non-null. Each guard gets a short comment so the skipped emission is clearly deliberate. The volunteer path only calls `get("access_code")` and already treats null or empty as a server error, so switching it to a read-only `Map` changes no behaviour.

The edge case is a stale value. If a LiveData already holds a value, a later empty response no longer clears it, and a new observer could see the old one. For the version and notice flows this is probably acceptable, but I should check the activity's observers and anything that reads `.value` directly. Narrowing `mThirdLoginCheckResult` to `Boolean` also means every place that posts to it must supply a real boolean. I still need to check those setters and the observers that may have null checks on it.

Tests should cover these cases:
- A null payload for the version, notice and ad requests produces no emission.
- A non-null payload is delivered unchanged.
- A volunteer response with no `access_code`, or an empty one, still raises the `error_server` toast.
- A valid code still sets `mVolunteerUrl`.